Many preference click and change listeners in the launcher settings, including the gesture-and-buttons screen, start by reading `LauncherSetting.mMissedCallCount` into a local variable that is never used. The read does nothing. It clutters every handler, makes readers wonder whether the missed-call checkbox matters to gestures or dialogs, and keeps `CheckBoxPreference` imports alive only for these dead locals. This code should be cleaned up so each handler contains only what it actually does. User-visible behaviour must stay exactly the same: tapping a gesture or button preference still opens the app chooser and the click is not consumed.

In the gesture-and-buttons settings activity, each of the nine preference click listeners does three things. It assigns `LauncherSetting.mMissedCallCount` to a local `CheckBoxPreference`. It then calls `LauncherSetting.showAppChooserAcivity` with the activity and the preference, and finally returns false. The local is never read afterward. Its only effect is a static field read, and that has no side effects unless touching the field first triggers class initialization of `LauncherSetting`. The same dead line shows up in the `DesktopPrefActivity$N` listeners, in the `LauncherSettingClosureNN` listeners, and twice in `IconListPreference`. In the gesture activity, the `CheckBoxPreference` import exists only to type these locals.

I don't know why the pattern spread across so many handlers, and the reason doesn't matter. The variable is never used. Keeping it suggests a dependency on the missed-call checkbox that doesn't exist.

On class initialization: most handlers immediately call a static method on `LauncherSetting` or an instance method on a `LauncherSetting` object, so the class is already loaded by then. Even in the rare branch that touches nothing else, like the default case in closure 34, `DesktopPrefActivity$2`, or the `IconListPreference` blocks, the settings screens probably initialize `LauncherSetting` long before any click arrives. Dropping the read therefore shouldn't change ordering.

The fix is plain deletion of the statement in every handler. I considered collapsing the nine nearly identical anonymous listeners in this activity into one shared instance, since they are now identical apart from parameter `final` modifiers. That is a separate refactor, though, and it would mix behaviour-neutral cleanup with structural change, so I keep this pass narrow.

The parallel change in the other files has a few consequences:
- Once the locals are gone, the `CheckBoxPreference` import goes wherever it becomes unused: this activity, several of the `DesktopPrefActivity$N` and `LauncherSettingClosureNN` files, and `IconListPreference`.
- In files that still reference `LauncherSetting` elsewhere, that import stays. Where the only use was the dead read, the `LauncherSetting` import becomes removable too. I still need to check each file rather than assume.
- In `LauncherSettingClosure34`, the default branch shrinks to a bare `break`. In `IconListPreference`, the surrounding block keeps its other locals (`key`, `nameIconApp`, `context`), and those now look unused as well. That deserves a follow-up look, but I'll leave them alone here.
- `mMissedCallCount` itself stays declared on `LauncherSetting`. Whether anything still needs it, and whether the unshown files also drop their reads, still needs checking.

No behaviour should change, so the check is that the build compiles cleanly with no unused-import warnings introduced. A test for this activity should pin down that clicking each of the nine gesture or button preferences still opens the app chooser for that preference and that the listener returns false. The desktop preferences need the same kind of check: the margin change listeners should still update their summaries from the `horizontal_or_vertical_margins` array and still return true.